The session chart misbehaves in three ways. When gaps are compressed and there are too many samples to draw one by one, the min/max columns are picked from plain linear time, so the dots do not line up with the compressed timeline. The computed visible time range is shifted by the left padding whenever the chart is zoomed or panned. And updating the chart with no samples while a recent window is set can crash. All three should be fixed so the chart stays correct and stable.

In drawBinnedSeries each content pixel column covers the slice from localVisibleStart + x * binMs to that plus binMs. That only holds for a linear time axis. With compressGaps on and segments present, the x axis is the compressed timeline, so the columns sample the wrong time windows. The simplest fix that matches every other drawing path is to ask xToTimeMs for the column edges at rect.left + x and rect.left + x + 1 in that mode. I keep the linear computation as the default so the uncompressed path does not change.

The visible-range computation turns leftX and rightX into fractions of the zoomed content width by subtracting panOffset. But leftX already includes padding, so the fraction is off by padding / (w * zoom). At zoom 1 with no pan, the left edge should give 0 and instead gives padding / w. Subtracting padding as well fixes it, and the worked example in the comment needs to change from 540 / 2000 = 0.27 to 500 / 2000 = 0.25. xToTimeMs probably does the same padding mapping, so the two should agree now. That is worth checking.

When the chart is updated with samples, segments are already built from an empty list if newSamples is null. But the recent-window placement still loops over newSamples when recentFromMs > startMs and the width is positive, which throws. I guard that branch with a null check. Tests should pin down three things: at zoom 1 and pan 0 the visible range starts exactly at the data start, binned columns with compressed gaps take values from the compressed slices, and a null update with a recent window does not throw.